In the financial wellness checklist list, tapping a row after an item has been removed or restored can open the details screen for a different item than the one the row shows. Also, a recycled row with no deadline can still show an old row's deadline text and accessibility description. Taps should open the item the row displays, and rows without a deadline should show none.

In onBindViewHolder the click listener captures the bind-time position and looks up financialList.get(position) when building the intent for WriteBudgetDetailsActivity. The existing comment already admits the problem: once removeItem or restoreItem shift the list, that index points at another element until the row is rebound. The fix is simple because curItem is already captured at bind time and is what the row displays. Passing curItem as the "checklist_data" extra makes the tap match what the user sees. "type" already comes from curItem. I prefer this over calling getAdapterPosition at click time because the extra should carry the shown item, not whatever now sits at a live index. I also rewrite the comment to describe the new behaviour.

The second issue is view recycling. The deadline text and content description are set only when the deadline branch runs, and nothing resets them otherwise. So I add an else branch that clears the text and sets the content description to null. A test should remove an item, tap a later row without rebinding, and check that the extra equals the displayed item. It should also bind a deadline row and then a no-deadline row into the same holder and confirm that deadLineTv is empty.